The "my QR code" screen loads the user or shop avatar and the QR code image through an unclear type, f_2, and its G(...) method in the com.bumptech.glide package. That is not Glide's public API, so the screen fails to build or resolve against the published Glide library. The same thing happens on other screens. The image loading should use Glide's normal entry point, with no change in behaviour. Avatars should still fall back to the round launcher icon, and the QR image should still appear once it arrives.

Today the activity calls f_2.G(this).load(...).into(...) in five places. Four are in the avatar branches. For the shop QR code it reads "shop_avatar", otherwise "user_avatar". If the stored value is empty it loads R.mipmap.ic_launcher_round, and if not it loads the stored string. The fifth place is the result callback. It first stores the URL in myQRCode and then loads it into qrCodeImg. The chains look like Glide, but f_2 and G are not names Glide publishes, so this code depends on a type I cannot rely on.

The fix is to import com.bumptech.glide.Glide and call Glide.with(this) wherever f_2.G(this) appears, keeping the load/into chain as it is. I could wrap image loading in a small helper. But the call sites are simple and only swap the entry point, so a one-to-one rename is smaller and easier to review. It also matches how the sibling screens are being fixed: ShopInfoFragment, where PermissionX, CodeCreator and the refresh layout's colour setter get the same treatment, and PersonalDataActivity. Nothing else in the activity's logic should move. The empty-avatar fallback stays, and myQRCode is still set before the load, so the share and save actions keep using the image that is shown.

Any remaining f_2 import elsewhere in the project still needs a search. To check the change, I want the project to compile against the real Glide artifact. On the screen, an empty avatar should show the launcher icon, a stored avatar should show its image, and the QR result should appear in qrCodeImg and match myQRCode.